In the sticker background item view, the image-loading methods `setData` and `updateData` each hold the decoded bitmap in a throwaway local before handing it to the image view. The code should read more directly, with no temporary variable and the `Bitmap` import it needs dropped. Behaviour must stay identical.

Right now `setData` and `updateData` open an asset stream with try-with-resources, call `BitmapFactory.decodeStream` into a local `Bitmap bit`, and pass that to `imageview.setImageBitmap`. The local is used once and never checked, so it adds nothing. The only reason `android.graphics.Bitmap` is imported is this local. I could pull the repeated load into a helper, but that goes further than intended. Inlining the decode call into the `setImageBitmap` argument is the smallest edit that removes the noise.

Edge cases stay the same. If decoding fails and returns null, null still reaches `setImageBitmap`. Exceptions from opening the asset are still swallowed by the empty catch. The stream still closes at the end of the try block. Once the local is gone nothing else in the file refers to `Bitmap`, so I can delete the import; I should confirm with a compile. This is a refactor with no change in behaviour, so existing behaviour is all a test needs to pin: for a valid asset path the image view gets the decoded image, and for a bad path no exception escapes.